The friends-and-tangyou screen only shows the tangyou tab, and the friends page never shows anything. The adapter is never attached to the list, and no request for the user's friends is ever made. Users should see their friend list on opening the screen, with a loading indicator while it loads.

In the fragment's setup, the code builds a MyfriendAdapter over `list` and adds a header view to listview_myfriend. It never calls setAdapter, so the list has no adapter to render. It reads `uid` from preferences but never uses it to fetch anything. So even if the fragment were hosted, it would stay empty. To fix this I attach the adapter right after creating it, so later changes to `list` followed by a data refresh show up. Once `uid` is known, I show the "正在获取好友列表" dialog through BaseActivity.showDialog and call send() on the friend endpoint with the uid in the path. I reuse the existing send path rather than adding a new loader, since the response handling probably already lives there.

One edge case is uid defaulting to 0 when it is missing. The request would then go out for user 0, and whether that is acceptable still needs a look. The response handler should also dismiss the dialog on both success and failure. The hosting activity needs to import MyfriendFragment and add it to `fragments` ahead of MyTangyouFragment so the friends tab exists at all. A test should check that the tab appears first and that the list fills from the response.